MyAlbumActivity still calls the old SuperActivity helpers for its thumbnail width and banner ad. The album screen should follow the current base-class API, showing its four-column album and its ad in the layout's ad slot with default styling, as the photo screen does.

Today onCreate builds a MyAlbumTabView with getThumbWidth(4) and a column count of 4, then calls loadBanner(null). Other activities such as MyPhotoActivity are moving to loadAd with an explicit container id, R.id.parent_ad_view. So this activity should move too and name its ad container rather than relying on an implicit one. I'll switch the width call to columnWidth(4), keep the column count at 4 in both places, and update the comment that ties them together so it names the new helper.

For the ad I'll call loadAd(R.id.parent_ad_view, (AdStyle) null). The cast is needed because passing a bare null is probably ambiguous if loadAd has overloads, and it needs the AdStyle import. Null means default styling, unlike the photo screen's grey background. I still need to confirm the album layout actually contains parent_ad_view. A check should show four equal columns and an ad in that container.